When more than one videos list is alive at once, tapping an item in one list can fire the click handler registered by a different list. Rows that show a cached thumbnail sometimes get overwritten by a stale image load. Each list should respond only to its own clicks and show the right thumbnail.

The adapter keeps mOnItemClickListener in a static field, and the comment on it admits the problem: building a new adapter replaces the listener that older instances call. So when two screens or fragments each build an adapter, the first adapter's rows dispatch clicks to whichever listener was set last. Making the field an instance field fixes this directly. I still need to look at how the listener is set and read elsewhere, since a static setter or static access in the view holder would no longer compile and would need to go through the adapter instance.

In onBindViewHolder, when video.getBitmap() is non-null the code sets the bitmap directly. A recycled holder may still have a pending Glide request from its previous item, and that request can finish later and overwrite the cached bitmap. Clearing Glide on holder.image before setImageBitmap cancels it. A test should confirm two adapters keep separate listeners, and that a recycled row bound to a cached bitmap keeps that bitmap.